The project save and load code is out of step with the classes it calls. The session's message bundle, the resource archive, the session context and the page model all now go by different method names. As a result this class no longer builds, and loading a project, exporting it to an archive and painting page thumbnails are all broken. The class should call the current versions of these methods and otherwise behave as before. That means the same keys and labels, the same archive entry names, the same error message on failure and the same cleanup.

This class rebuilds a project from its store. It walks a fixed array of five page keys and gets or creates a thumbnail cell for each through the registry. Next it constructs six image cards, each taking a label looked up through `lookup`. After that it builds a `ValueComponent` label for each key. On export it registers every page model, card model and label source in the archive under its key. It then writes the preview image and the manifest and hands the finished file to the session context. Every one of these steps except writing the preview image and the manifest reaches a collaborator by a method name that seems to have moved. The bundle used to come from `session.getStrings()` and was read with `getString`. Archive entries went in through `addResourceNamed`. The file went to the context through `addFile`. Page thumbnails were drawn through `getModel().handle`.

The cause is a rename across the session, bundle, archive, context and page model types. It is not a logic fault here. Project-level strings now probably come from `session.getSettings()` and are read with `get`, the same accessor other bundle users call by key. Archive naming becomes `registerName`. The file handoff becomes `onFileReady`. Formatted error text uses `format2`, and thumbnail drawing uses `paint`. I will check the exact signatures on each type before I rely on them.

I am keeping the fix to the call sites on purpose. I could wrap the old names in adapters or add a helper that resolves a label for a key. But `messages.get(lookup.get(key))` is repeated in every card constructor, and rewriting all of that into a loop would mix a refactor with a rename. Each card also registers differently: the linked cards register their companion as well. So the explicit sequence stays as it is. Only the method names change, and the order of keys, registrations and `elements.put` calls stays the same.

A few edge cases need care. With `skip` set, each loop breaks after its first key, and that must stay true for pages, labels and all three archive loops. `lookup.get(key)` may return null for an unknown key. I am not changing how that reaches the bundle, but I should look at whether `get` treats a missing key the same way `getString` did. On the failure path the code must still close the archive quietly, log the formatted message built from `strings[23]` and the file name, and delete a partial file when `f` is non-null.

Elsewhere, the registry now puts in a set for each image card class, so `register(primaryCard)` and the others have a set to land in. The companion classes the linked cards register probably also need one, and I will check that. The registry's reuse path now calls `setModel` rather than `setStyle`, which matters because pages come through `getOrCreateCc`. Any other caller of the old bundle, archive or context names across the project still needs a sweep.

A test should load a project and check three things: every page, card and label exists under its key, each card's label matches the looked-up string, and both linked cards registered their companions. Exporting should produce an archive whose entries are named by key, with the manifest written and the file handed to the context once. A forced `IOException` should leave no file behind and log the formatted message. Rendering a page should paint its thumbnail into the expected area, both when the page is rotated and when it is not.